The dropdown picker row used on the setup screen and in radio settings has no single, clear name for "display this option". Call sites use select or setSelectedIndex, and these read as if they trigger a selection. One consistent, descriptive name is wanted so readers understand these calls only update what the row shows.

Throughout the code, the row class (formerly TextCycler, now DropdownPickerRow) is updated by its change handlers after the user picks an entry. Those handlers call select(index), and RadioSettingsRow calls setSelectedIndex(index). The dialog listener already decides whether a pick is a real change: it compares against the row's selectedIndex and then invokes listener.onSelected. So the update call itself probably just records the index and refreshes the text view, and does not dispatch anything. The name select suggests it might re-enter the listener, which is misleading in handlers like InvokeFunction4 that call it and then save a preference.

I am renaming the method to showValue everywhere. That covers the night-mode row built in SetupActivity's setup flow, InvokeFunction4, DialogClickHandler, DispatchFunction4, ActionDispatcher2 and RadioSettingsRow. I am not adding an alias, so any caller I miss will fail to compile. The remaining callers in the files I have not opened still need a check. The behaviour must not change. A test should confirm that showing a value updates the displayed string and does not invoke onChange.